Exporting a REST API call log to a text file drops the request parameters or response body whenever the full-text tag field for that section is empty. This happens even though the plain field holds the text and the view buttons already show it. The export should fall back to the plain field, as the buttons do, so the downloaded file matches what users see on screen.

The export builds a filename from api_name and id. It reads request_params_tag and response_body_tag into strings and gives each one to JsonValidation, which pretty-prints a section only when it parses as JSON. Other sections keep their raw text. The code never looks at the plain request_params or response_body fields. So when a log row stores its text only in the plain field, which is probably the case for short payloads like a GET query "id=9", that section comes out empty in the file.

The fix is to fall back per section. If the tag value is empty according to StringUtil.isEmpty, I read the plain field instead. The fallback must happen before the JsonValidation objects are built, so the formatting rules apply to whichever text wins. The existing behaviour of the view buttons suggests this approach. I keep the fallback inline because it is two lines.

A test should check both paths. One export should pretty-print JSON that comes from the tag field. Another export should include a raw plain-field value such as "id=9" and a JSON response body.